The login input view reports its validation errors through an EventBus accessed by the short names `c_2`, `d()` and `m(...)`. These say nothing, and they don't match the readable EventBus API now used in the application class and the base auth activity. Anyone reading or maintaining the e-mail/password error flow can't tell that these calls post an error message to subscribers. The view should use the same readable EventBus calls as the rest of the app. Error reporting must behave exactly as before, including the "no error" signal sent when focus is cleared.

Right now `LoginInputView` imports `org.greenrobot.eventbus.c_2` and in five places calls `c_2.d().m(new IntHolder(...))`. One call sits at the end of the method that sets `focusState` to `FocusState.NONE` and posts -1, meaning "no error message". The other four post an error resource id: the e-mail field's message, the password field's message, or a computed `errorResId` when both fields are invalid, each right after `showErrorState()`. These names are unclear. Elsewhere, `App` already installs the default bus with `EventBus.builder()...installDefaultEventBus()`, and `AuthBaseActivity` imports `EventBus`. So `c_2.d()` is probably the default-instance accessor and `m` is probably `post`.

The fix is to import `org.greenrobot.eventbus.EventBus` and write every call as `EventBus.getDefault().post(new IntHolder(...))`. I'm not adding a wrapper or injecting a bus instance. Posting to the default bus matches what the app initialises in `App.initialize()`, and it keeps the change to a rename with no behaviour change. The branching over `focusState`, the precedence comment that has the e-mail message beat the password message in BOTH, and the -1 sentinel all stay as they are.

Whoever subscribes to `IntHolder` elsewhere probably still needs a check that its `@Subscribe` annotation and imports also use the readable API. A test should pin down three things. Clearing focus posts an `IntHolder` of -1. An invalid e-mail posts the e-mail error id. When both fields are invalid, the posted id is the e-mail's message, not the password's.